The sun and moon card on the info screen shows the wrong content. Its body is only the rise/set row, padded 12 dp, and the Sun's twilight and the star sights never appear. The location map's position card gets no content at all. The card should hold its real content. The body's rise/set row should still appear, once, directly above the card, and its twilight section should still show only for subscribers. The snackbar restart and the date picker's OK button must behave as they do now.

Today `td` kind 18 builds the card's body by itself. It opens an `InfoLayout.column` at full width, padded 12 dp with 4 dp spacing, and calls `InfoScreens.renderRiseSetRow` with the model, `third` cast to `RiseSetTable`, and `model.z()` as the subscriber flag. `renderSunMoonCard` creates its content as `td(model, shownTimes, times, 18)`, so the card shows nothing but that row. The map's position card in `AppHelpers` builds `td(..., 21)`, and the class comment already says kind 21 has no body here. The real content for both kinds belongs in `LambdaWrapper`, so the fix is to have those two call sites build a `LambdaWrapper`. Adding twilight and star sights to `td` would only copy what `LambdaWrapper` already does. Once nothing builds `td` with 18 or 21, I delete the kind 18 branch and rewrite the comment so it covers only the snackbar restart and kind 17. I still need to check that no other `td(..., 18)` or `td(..., 21)` construction is left.

The row must not be lost. The screen that calls `renderSunMoonCard` in `y71` should draw the same padded column with `renderRiseSetRow` just before the card. It can pass its own `subscribed` value, which it already uses to decide whether `times` is null, instead of `model.z()`. The `db1` restarts for kinds 10 to 12 move to `ContentLambda` together with this. A test should check four things. The card shows twilight and star sights. The rise/set row appears exactly once, above the card, with twilight only when subscribed. Kind 17 still sets day, month and year from the picked UTC date and keeps the time. The snackbar restart still passes `changed | 1`.